Changing the server URL on the change-url screen and tapping "Update Url" should log the user out. A session from the old server means nothing to the new one. The test for that screen should start logged in and confirm the session is cleared when the URL is saved.

Today the test `aUrlSavedOnChangeUrlIsTheOneTheNextStartCalls` launches in English with no login. It types the other server's base URL, clicks "Update Url", and checks that `AppSettings.instance!!.baseUrl` now holds the new value. It then stops the first server and builds the API client the way the next start would, to confirm it reaches the other server. Since there is never a session, nothing checks what saving a URL does to a logged-in user. A token kept from the old server would be sent to the new one.

I'll launch with `loggedIn = true` so a session token exists before the change. Right after the base URL assertion I'll assert that `sessionToken` is null. If the save handler does not clear the token yet, that still needs doing. I also need to confirm that `launchInEnglish` really supports a `loggedIn` flag.